The generated request manager for our Glide integration does not line up with the Glide library. Its overrides and the fields they read carry short letter names such as a(), b(Object) and c(RequestOptions) that match nothing in RequestManager. So it fails to compile, or its overrides never take effect. Callers such as the new voice/video recording screen need Glide.with(...).load(...), asBitmap(), asGif() and the rest to return our typed GlideRequest, so that option methods chain. The manager should override the real RequestManager methods under their real names, including loading from a plain String.

Right now this manager subclass overrides a set of methods whose names are unclear: c and b and a taking RequestOptions, the no-argument a() through e(), a(Object) and b(Object), and a generic a(Class). The generic a(Class) builds a new GlideRequest from this.a, this and this.b. The Javadoc already says what c(RequestOptions) and a(Class) are meant to be. c(RequestOptions) is the hook that wraps plain options in a GlideRequestOptions copy. The others, apart from a(Class), are the typed entry points that cast the superclass result to GlideRequests or GlideRequest. The Glide RequestManager they extend uses names like setRequestOptions, asBitmap, load and as. So these @Override annotations claim overrides that do not exist, and the fields a and b are not the manager's glide and context.

The fix is to give each method the RequestManager name it stands for, judging by its return type and argument. Options handling becomes setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions. The two File-returning no-arg methods become downloadOnly and asFile. The others become asBitmap, asDrawable and asGif. The Object-taking methods become download for File and load for Drawable. The generic method becomes as(Class), and it reads this.glide and this.context. The bodies stay the same apart from the names they call and read. I could make the callers use the letter names instead, but that would keep them cut off from the real API and would not fix the overrides.

I also want a load(String) override. RequestManager probably has a String overload of load. Without one here, load("...") would resolve to that superclass method and hand back a plain RequestBuilder<Drawable>. The caller would then lose the typed GlideRequest chain, even though load(Object) is covered. Other overloads such as Uri, File or resource ids may have the same gap. I'll check which ones callers use before deciding whether they need overrides now.

The same renaming has to happen in the companion classes. In GlideRequest, b() becomes getMutableOptions, the field g becomes requestOptions, option setters get their real names, and the Javadoc that points at a() should point at getDownloadOnlyRequest(). GlideRequestOptions needs sizeMultiplier, diskCacheStrategy with DiskCacheStrategy, signature with Key, and transform with Transformation. Its static transform helper becomes bitmapTransform so it does not clash with the instance transform. The Javadoc in this class that mentions "fields a and b" should name glide and context.

A test should check three things. First, setDefaultRequestOptions with a plain RequestOptions stores a GlideRequestOptions copy, while passing a GlideRequestOptions keeps that same instance. Second, load with a String and with an Object, asBitmap, asGif and download each return a GlideRequest of the expected resource type. Third, option calls chained on the result, such as sizeMultiplier or error, come back as the same builder.